The comparator that orders buses by use minutes has a stale header comment. It says a null entry, or one with an empty full price, compares as equal to anything. In fact such entries already sort after complete ones. The comment should describe the real order, and the full-key comparison should only be entered when both entries are complete.

Before the main comparison, compareBusModels already returns early whenever exactly one side is complete: it gives -1 if lhs is the complete one and 1 otherwise. The doc comment still claims incomplete entries compare as equal to everything, which is wrong. The following guard re-checks nulls and full prices on both sides. That is redundant, because once the early return has passed, both sides are either complete or incomplete. So checking lhsComplete alone is enough, and it keeps the "complete" rule defined in one place. This assumes lhsComplete means non-null with a non-empty full price, which is probably the case, since this ordering does not need distance. Two incomplete entries then probably fall through to the equal result.

The price, time and default comparators share the same pattern and need the same treatment. A test should check three things: a null or empty-price entry sorts after a complete one whichever side it is on, two incomplete entries compare as 0, and the order among complete entries stays as before.